The UI tests drive screens through a shared helper named `tap`. It finds a view by its visible text, such as "提交订单", "立即购买" or "银联支付", and clicks it. The name does not match the rest of the suite. In the same tests, other views are clicked directly with `performClick()`, and "tap" suggests a touch gesture that the helper does not simulate. I want the helper called `click` at every call site across the test suite. Readers should be able to tell at a glance that it is a plain click, and no test's behaviour or assertions should change.

Right now the pay-rule tests use `tap(activity, text)` wherever they press a button or a row by its label. That covers buying or booking from the goods list, picking a payment method on the confirmation screens, pressing "下一步" on the fuel screen, and pressing "确认支付" on the pay-type screen. The small helpers in this class are built on it too. `submit` calls `tap` and then confirms the dialog with `BUTTON_POSITIVE`. `enter` taps a row, types into the dialog's `idEdit_text` and confirms. `fuel` taps "购买" and waits for `RanYouActivity`. `nameAndPhoneChecks` taps "提交订单" twice, with an optional dialog confirmation after each. The consignee helper in the same file already clicks `id_rl_Consignee` through `performClick()` directly, so one file mixes two words for the same action.

There is no behavioural defect here, only a naming problem. The helper's job is to locate a view by its text and click it, and "tap" describes a gesture it does not produce. `click` lines the helper up with Android's own `performClick` vocabulary and with what the tests actually exercise: click handlers that raise toasts like "请选择支付方式" or "库存不足，请重新下单", or that open the next activity.

I am going with a straight rename at every call site rather than an alias that keeps `tap` next to `click`. Two names for one action is the inconsistency I want gone, and an alias would let new tests keep using the old word. Because the calls are unqualified, `tap` is probably declared in or statically imported through the shared test base. So the definition must be renamed there as well, or these files will not compile. I still need to look at where exactly it lives. The wrapper helpers keep their names. `submit`, `enter` and `fuel` describe intent, not the click itself, and only their bodies switch to `click`.

The rename reaches beyond this class. The fuel purchase job test calls the same helper for "下一步" and "微信支付", and it reuses `enter` and `submit` from here, so it has to move in step. Other test classes probably call `tap` too, and the compiler will flag any I miss once the old name is gone. Before settling on `click`, I need to check that no test class or base already declares a `click` method with a matching signature. A clash there could quietly resolve to the wrong overload, or fail to compile.

The order of actions must stay exactly the same in every scenario. Each press still happens at the same point relative to `waitFor(toastCall(...))` and `nextActivity(...)`. In the appointment test, the goods list is pressed again after the work days are restored, and that must still happen. The stock changes made through `server.store()` must still come before the final submit. In `nameAndPhoneChecks`, the `confirmed` branch that answers the dialog only after the click must stay where it is. No argument text changes, because the labels are what the helper matches on.

No new test is needed. The existing tests are the check: the order counts compared against `server.store().orders.size()`, the money fields such as `id_final_money` and `idTv_moneyDetail`, and the expected toasts should all hold exactly as before. A clean compile of the whole test source set, with no leftover `tap` reference, confirms the rename is complete.